Storing a Bundle or List in the SDK's local storage crashes when the data can't be converted to JSON. A warning is logged, but the code then calls toString on null. The store call should report failure and leave storage untouched, not crash the host app.

In PropellerSDKStorage, the Bundle branch converts the data to a JSONObject inside a try/catch. When a JSONException is thrown, it logs a warning and then carries on. It writes SHARED_PREFERENCES_KEY_VERSION and then calls jsonData.toString(). jsonData is still null at that point, so this throws a NullPointerException. The List branch, which coerces to a JSONArray, has the same structure and the same problem. The method already returns a boolean, so the natural fix is to return false from each catch block. That way nothing is put into the editor and the caller learns the store failed.

The other option would be to write an empty object or array. That would quietly replace what the user had stored with nothing, so returning false is better. Returning before any put also means the version key is not changed either way. I still need to check whether the editor is committed or applied anywhere on this early-exit path, and whether callers look at the return value. A test should pass in a Bundle holding a value that can't be coerced. It should assert that the call returns false, throws nothing, and leaves the stored data and version unchanged. The List case needs the same test.